The main toolbar and navigation drawer setup calls the activity, drawer layout and drawer toggle through single-letter methods such as a, b, c, f and i. It is hard to tell what each call does, and the code is fragile against the support library's documented API. The setup, back-press drawer closing and back-arrow switching should use the library's public, descriptively named methods, with the same behaviour, so the class is readable and maintainable.

MainActionBar wires the Toolbar into the activity, turns on a few action bar display options, and gives the DrawerLayout a start-edge shadow. It then creates an ActionBarDrawerToggle, registers it as the drawer listener and syncs its state. closeDrawerIfOpen checks whether the START drawer is open and closes it. setShowBackArrow turns the drawer indicator on or off. When it is off, it sets ic_back as the home-as-up indicator. When it is on, it re-syncs and sets ic_navigation on the toolbar. All of this goes through opaque one-letter calls, so a reader has to guess what activity.a(toolbar) or drawerLayout.f(START) does.

I can infer each mapping from how the value is used. a(toolbar) on the activity is setSupportActionBar, and i() is getSupportActionBar. The drawer's b with a drawable and gravity is setDrawerShadow, f with a gravity that returns a boolean is isDrawerOpen, and a with a gravity is closeDrawer. On the toggle, b() is syncState, a(boolean) is setDrawerIndicatorEnabled, and c(drawable) is setHomeAsUpIndicator. The calls keep the same arguments and order, so behaviour should not change. The action bar calls d, f and e and the toggle call a(this) take arguments that don't tell me for sure which display option or listener they are. I'd rather not guess at those yet, so they still need a look. The comment in setShowBackArrow still mentions drawerToggle.b() and probably wants updating too. Other classes probably use the same naming and need the same treatment.

A test should check the behaviour. closeDrawerIfOpen returns true and closes an open START drawer, and returns false when it is closed. setShowBackArrow(false) shows the back icon. setShowBackArrow(true) brings back the navigation icon after sync.